EmptyAlertHandler declares its overrides of processAlert and prepare with an unclear return type, a_2 from ef, which hides that they return an RxJava 3 Completable. Readers cannot tell what the handler produces. The signatures should name the real type directly, with behavior unchanged.

EmptyAlertHandler is the no-op AlertHandler. Both processAlert(alert, fipsCode) and prepare() return b_2.b from io.reactivex.rxjava3.internal.operators.completable, which is probably the already-complete Completable. Their declared return type is ef.a_2, an unclear name that other code in the project is replacing with io.reactivex.rxjava3.core.Completable. Examples are TaskSequenceSource.toCompletable and PinValidationMapper. I will import Completable and declare both overrides as returning it. The bodies stay exactly as they are.

The change is only valid if AlertHandler's abstract signatures also say Completable. If AlertHandler still names ef.a_2, the overrides no longer match, so I need to check that both files are updated together. I am leaving the b_2.b reference alone for now. The aim here is clear signatures, not renaming internals. The project compiling is the main check. A small test can also subscribe to both results and assert they complete immediately with no error.